The cancel test in AudioCacheTest waits for the download worker by sleeping in a loop until the partial file disappears. That loop gives up silently after a fixed number of tries and depends on timing, so the test can be flaky or slow. The wanted outcome is a deterministic wait: once the worker has processed every intent it was given, the test checks the files, the cancelled status and the broadcasts.

Right now, after the cancel intent is sent and the ACTION_CANCELLED broadcast arrives, the test releases the slow download, sleeps in 10 ms steps up to 1000 times while `part` still exists, and only at the end checks that the service reports CANCELLED. If the loop runs out of tries, the test just falls through to the file assertions, so a slow run and a real bug fail the same way. It is also racy, because the part file can vanish before the worker has finished everything else it has to do for the cancel.

FileDownloader handles intents on its own looper, stored in `mServiceLooper`. I can read that field with ReflectionHelpers and idle its shadow. Once that returns, the worker has handled every queued intent, and the main-looper `idle()` then delivers whatever it posted. The CANCELLED status check moves up to run right after the ACTION_CANCELLED broadcast, since the status should already hold at that moment. After that the test should confirm that both files are gone and that no ACTION_DOWNLOADED broadcast was sent.